Request beans set their request type with bare integers such as 2024 in VerifyOTPInfoObj. Nothing ties those numbers to the code that dispatches on them, so duplicates and typos are easy to make and hard to spot. Each bean should name its request type through a shared, meaningful identifier.

Right now VerifyOTPInfoObj calls setRequestType(2024) in its init block. A reader gets no hint of what 2024 means, and nothing stops another bean from reusing it. The same pattern runs through the other beans: 2023 for token enforcement, 1099 for the receipt-id log, 2022 for approve/decline, and more. One comment even warns that the number must be unique among beans, which shows the risk is already known. I plan to have each bean point at a named constant on BaseRequestCreator, such as REQUEST_BIZ_VERIFY_OTP, instead of giving each bean its own local constant. Keeping them together means the whole set can be checked for uniqueness in one place, and it probably sits next to the code that maps the numbers.

The values must not change. The constant has to resolve to 2024 and the others to their current numbers, so the wire behaviour stays the same. Each bean needs the import added, in both Kotlin and Java files. Comments that quote a number, like the 2016 unlock comment, should still be accurate afterwards. A test should check each bean's request type against its former literal and check that the constants are all distinct.